The search results screen still holds its tab strip and pager through the shared TabPagerBindingBase type rather than through a binding made for its own layout. It should use a layout-specific binding, alongside the move of data binding to AndroidX, so that its tab layout and view pager come from a typed binding.

SearchResultFragment keeps its view binding in a field called bindingBase, typed as TabPagerBindingBase. The project's data binding mapper is moving from android.databinding to androidx.databinding, and the search result layout now has its own binding class. That class extends ViewDataBinding and exposes a NewsAwareTabLayout tabLayout and a ViewPager viewPager. I retype the field to FragSearchResultBinding and swap the import. I keep the field name, bindingBase, so that its uses in the fragment's body probably don't need touching. I would rather use the layout's own binding than keep the hand-written base type. The generated impl maps R.id.tab_layout and R.id.viewpager to fixed slots, so both views come through typed.

I still need to check that every reference to bindingBase only touches tabLayout, viewPager and the root. It should not rely on anything else that TabPagerBindingBase offered. I also need to confirm that the fragment inflates through the mapper, so it gets a FragSearchResultBindingImpl. The binding has no variables: setVariable returns true and executeBindings applies nothing, so there are no bound expressions to lose. A test should inflate the fragment and check that the binding's tabLayout and viewPager are non-null. It should also check that the tabs still drive the pager, with the same tab order the analytics switch and applySearch expect.